SearchStepFunction and its neighbours rely on the project's own callback interface and a separately defined empty-list constant, so they cannot be handed to code that expects the standard Kotlin one-argument function type, and the empty annotation list they pass is not the standard one. The step function should be usable wherever a standard Kotlin function is expected. When it builds an item, it should pass the library's own empty list.

SearchStepFunction dispatches on its kind byte. With 0 it builds an ItemCache and a FlowConstraints from the current snapshot, masking snapshot.p with ~0x1FFFFFFFCL for both. With 1 it applies a query, and any other value sets the active flag. It implements Action, and for the list argument of both ItemCache and the qh it passes gl0.e. That name is unclear, but it is probably an empty list. Elsewhere the project is moving to Kotlin's own types: Layout4 filters now take Function1, and other classes return Unit.INSTANCE. So this class should declare Function1 so that it can be passed into those signatures. Keeping Action here would leave a type mismatch wherever a Function1 is now expected.

I'm switching the interface and replacing gl0.e with EmptyList.INSTANCE in both constructor calls, so they still receive the same empty value. The masking and the other snapshot fields stay as they are. I still need to check that this class's entry-point method matches what Function1 declares. The method name it uses now, and that other callers use, need a look. A test should run kind 0 and check that an ItemSpec is appended and that its ItemCache and qh carry an empty list. It should also confirm that the step function can be passed where a Function1 is required.